The static `spawnParticles` helper on `EnhancementAltar` is hard to read. Nearly every coordinate and velocity argument carries an explicit `(double)` cast that adds nothing, because the values already widen to double when added to a double literal or passed as a double parameter. The drip-side selection also stores its random value in a one-use local before the switch. I want the method tidied so the particle and sound calls can be read at a glance. The altar's visuals and sounds must stay exactly as they are, including the order in which random values are drawn.

`spawnParticles` occasionally plays a sound, always emits one particle type, sometimes emits another, emits a drip particle from a side chosen by `random.nextInt() % 4`, and then emits one more particle. Every position is built from `blockPos.method_10263()`, `method_10264()` and `method_10260()` plus offsets. Each term is wrapped in `(double)` casts, and many random terms get a second cast around `(random.nextFloat() / 2F)` and similar expressions. None of these casts changes a value. An int plus a double literal is already a double. A float plus a double is widened by the compiler. A lone float expression passed where the world methods take doubles is widened at the call. The only effect of the casts is to push each call across several dense lines.

I'm going to drop the casts instead of, say, pulling positions into local x/y/z variables. Locals would change where and when `random` is consumed unless I'm careful. Keeping each expression inline means the argument evaluation order stays literally the same, and the draws from `random` happen in the same sequence. I also need to be precise about where the float arithmetic happens. In `blockPos.method_10263() + 0.25D + random.nextFloat() / 2F`, the division still runs in float and is then widened, exactly as `(double)(random.nextFloat() / 2F)` did. So the numbers produced stay bit-for-bit the same.

There are two small literal adjustments. `(double)0.5F` becomes `0.5D`. This is exact because 0.5 is representable in float, so the value is identical. The negated velocities such as `(double)(-random.nextFloat() / 200F)` become `-random.nextFloat() / 200F`, which is still computed in float and widened when passed, so they also stay the same.

The local `int i` is used only as the switch selector, so I'll switch directly on `random.nextInt() % 4`. The call happens at the same point in the method, after the earlier `nextInt(80)` check and before the drip arguments draw their floats, so the sequence of random calls stays the same. The selector keeps its exact semantics too. Because Java's remainder keeps the sign of the dividend, negative results still fall through all four cases just as they do now. Changing that would be a behaviour change, and it does not belong in a readability cleanup.

Nothing outside this method needs to change. The method's signature and its `public static` visibility stay the same, and so do the particle types `class_2398.field_11240`, `field_11239`, `field_17430` and `field_11251`, and the sound `class_3417.field_17483` with category `class_3419.field_15245`. Callers probably invoke it from a client-side display tick, and they should be unaffected. The sound call's volume and pitch expressions are already cast-free and stay as they are.

A test should pin down that behaviour is identical. Run the method with a `Random` seeded the same way against a recording stub of `class_1937`. Then assert that the sequence of sound and particle calls matches what the current code produces, with exact double arguments and the same particle types and flags. Seeds should be chosen so that each drip case, the no-drip path from a negative remainder, and both the `nextInt(15)` and `nextInt(80)` branches are all exercised. Any drift in the order of random draws or in float-versus-double arithmetic would show up as mismatched coordinates.